The advisory detail screen keeps its reply-refresh, reply-popup and like-state logic in private methods, so package-level collaborators such as listeners or callbacks cannot call them. These should be reachable from code in the same package, with the screen's behaviour unchanged, so that handling logic can live outside the activity.

Today `refreshAfterReply` clears `replyEdit` and calls `onRefresh()` when `page == 1`. `showReplyPopup` inflates `R.layout.pop_reply` into a full-screen `PopupWindow`. `refreshLikeState` switches `likeIcon` and `praiseText` to the pink heart when `likeState == 1`. All three are private, so only the activity itself, including any inner classes, can reach them. Listener or result classes in the same package, like the card callbacks that call `activity.showToast` or touch `activity.canUnbind`, cannot.

The smallest fix is to drop `private` and make the three methods package-private. Making them public would expose them beyond the package for no reason. Adding wrapper methods would only duplicate them. I leave the method bodies as they are. I still need to check which classes in the package will call these methods and whether any fields they need, such as `replyPopup` and `likeState`, also need wider access. A test should confirm that calling them from the package gives the same results: the reply field is cleared, the popup appears, and the like icon reflects `likeState`.